When DeepIJ thresholding is configured with the model set to "none", mask detection quietly returns an empty result: no mask and no shapes. The test for this case checks only that empty result, so a user gets no visible explanation and the test would still pass if the error report disappeared. The test should also require that a status message naming DeepIJ is reported.

The existing test builds a bacteria property set with THRESHOLD_DEEPIJ_MODEL set to "none" and calls ImMask.getImMask on a rods image. It asserts that getMask is null and that getShape has length zero. This confirms the degraded outcome but not that the user is told why. The error probably goes out as a Status through RJ's state listeners, so I want the test to catch that report. The test only changes behaviour checks; no production code needs to change, assuming the reporting path already exists. That still needs a look.

I'll register an anonymous StateListener with RJ.addStateListener that adds each Status label to a list, and ignores setStatus and setLoadingState. It has to be removed in a finally block through RJ.stateListeners.remove, so a failed assertion cannot leave it attached and affect other tests. After that, I assert the collected labels contain "DeepIJ" and pass the list as the failure message so a mismatch is easy to read. A substring check is enough, so the exact wording can change.